The text label's setter names say the opposite of what they do. The method called `setAlign` only stores a horizontal pixel offset that is added to the text's x position. The method called `setPadding` stores the bit flags that pick centring, right alignment and vertical centring. Anyone building list rows, tables or screens has to know this mix-up to get the layout right. The API should name each setting for what it controls, and every caller should keep exactly the layout it has today.

In `TextLabel` the value passed to `setAlign` goes into `offset`. `render` adds that offset to x and subtracts it when right-aligning. The value passed to `setPadding` goes into a field named `flags`. That field is tested against 1 (centre horizontally), 8 (right-align) and 2 (centre vertically) in both `TextLabel.render` and the `ImageLabel` subclass. So "align" is really an offset, and "padding" is really the alignment anchor. I'm renaming `setAlign` to `setOffset`, since a getter already returns `this.offset`. I'm renaming `setPadding` and its field to `setAnchor`/`anchor`. I considered swapping the bodies so the old names became truthful, but that would silently reverse the meaning of every existing call. Fresh names make the compiler find every call site.

In this file, `ListItem` builds `ImageLabel` rows in three places, each with a single-line branch and a wrapped branch. Each branch calls `setAlign(4)` or `setAlign(textX + 4)`, and all of these become `setOffset` with the same arguments. The call sites in `StatisticsScreen3`, `Table`, `UpdateScreen` and `FeedbackScreen` change too, and `ImageLabel` must read `anchor` because it accesses the protected field directly. In `Table.setColumn` the parameter becomes `anchor`. While touching the wrapped-text loop, I'm renaming its local `text` to `line`, because it shadows the label's own text.

Only the names change and the values are unchanged, so rendering should be identical. The default anchor stays 20 and the default offset stays 0. The remaining thing to check is that no other subclass or caller still uses the old names or the `flags` field. A useful test renders a `ListItem` row and a label with anchor 17 or 1. It should confirm the text x positions match what they were before the rename, including the right-aligned case where the offset is subtracted.